On the home screen's notice dialog, the cancel ("ignore") and OK buttons should run the shared ignore and dismiss handlers. Those handlers record the ignored notice id and close the dialog. Today they expect an owner of an unclear type with oddly named fields, so the notice binder cannot hand itself to them. The buttons should behave consistently.

Right now `NoticeDialogBinder` gives the cancel button a `NoticeCancelClickListener` and the OK button a `NoticeOkClickListener`, passing itself and the `CustomDialog` each time. The project already has `NoticeIgnoreListener` and `DismissDialogListener` with the behaviour I want. `NoticeIgnoreListener` adds the notice id to the shared set and writes the whole set through SPUtils under `app_ignore_notice_ids` with the commit flag true. `DismissDialogListener` keeps the dialog to close and never reads its owner. Both are typed against `HomeFragment$7`, a name whose meaning is unclear, and `NoticeIgnoreListener` reads `val$noticeIdSet` and `val$noticeId`. I'm retyping their owner field and constructor to `NoticeDialogBinder` and having the binder construct them directly, rather than keeping two parallel pairs of listeners.

For this to compile, the binder has to expose `noticeIdSet` and `noticeId` under those plain names with package access. That still needs a look. Whether the old cancel/OK classes have other callers also needs checking before they go. Re-ignoring an id is harmless because adding it to a set twice changes nothing. A test should pin that tapping cancel puts the current notice id into the stored set and persists it. It should also pin that tapping OK closes the dialog without touching stored ignored ids.